On the checkout screen, picking a rider tip updates only the tip row of the totals list. The grand total stays at the pre-tip amount, both in the last row of the totals list and in the total bar, and so does the amount handed to the payment method. The order that is placed, however, includes the tip. The customer therefore sees one total and pays another. After a tip is chosen, every displayed total and the payment amount should equal the server's total plus the tip.

When totals arrive, the code builds the CartSubTotalAdapter from them. It then reads the last row's value as a double and passes it to updatePaymentMethod with selectedPaymentId. When a tip is chosen, the tip handler stores tipAmount and pushes it into the adapter so the tip row redraws, and that is all it does. Neither the last totals row nor the payment amount ever sees the tip. The order still carries riderTip, so the placed order's total probably includes it, and the screen disagrees with what is charged.

I'll keep the server's grand total in its own field, serverTotal, and not read it back from the last row. The reason is that I now need to overwrite that row with the tipped amount. Reading it back would add the tip again on every change of tip. A single helper will take serverTotal plus riderTip parsed as a double, treating a missing or unparsable tip as zero. It writes that sum, formatted to two decimals with Locale.ROOT so the decimal separator stays a dot for the later toDoubleOrNull, into the last cartTotals row. It then notifies the recycler and calls updatePaymentMethod. Both the totals callback and the tip handler will call it. If no server total has arrived yet, it returns without doing anything. Cancelling the tip should go through the same path, but that handler still needs a look.

A test should record the grand total before tipping, choose a tip of 50, and then check three things. The shown grand total should be that amount plus 50, the total bar text should end in the same formatted amount, and the placed order's OrderTotal should match it, alongside the existing RiderTip check.